The game code still depends on the framework widget `Layer` class for containers: popups, the spotlight layer, walls and the obstacle factory. We want these to depend only on the engine's scene `Node` type, so callers can pass any node as a parent and the game stops relying on the framework widget package.

`SpikeWall` takes a `Layer parent` in its constructor, and `WallFactory.create` passes a `Layer` down to it. Nothing in the signature needs `Layer` specifically. The parent is a place to attach to, and the same move is happening across the popups and `SpotlightLayer`, which now extend `Node` and accept `Node` parents. I'm widening the parameter to `Node` and swapping the import from the framework widget package to `engine.scene.node.Node`. I'm not keeping a `Layer` overload, because the point is to drop that dependency.

The constructor body still needs a check to confirm it only calls methods that `Node` has. If it calls something specific to `Layer`, this will not compile and I'll need to adjust it. Any callers of `WallFactory.create` or `SpikeWall` still need a look, though a `Layer` argument probably still fits if `Layer` is a `Node`. A test should build a `SpikeWall` with a plain `new Node()` parent, the way the spotlight shadow test does.